The question-asking screen is hard to read and easy to break because it relies on bare literals. The storage permission check compares against a raw 0, the permission name and the gallery "pick" action are spelled out as plain strings, and the Volley requests pass 0 or 1 as their HTTP method. A reader cannot tell GET from POST at a glance, and a typo in a string would fail silently. These spots should use the platform's and Volley's named values, with runtime behaviour left exactly the same.

Right now the fragment's image and PDF pickers both call ContextCompat.checkSelfPermission with the literal string "android.permission.READ_EXTERNAL_STORAGE" and treat any result other than 0 as "not granted". They then call ActivityCompat.requestPermissions with the same string inside a new array. When access is already granted, the image path builds an Intent with the literal "android.intent.action.PICK". Further down, every network call builds a StringRequest or an AskQuestionRequest with a bare integer as its method: 0 for loading a question in edit mode, for the category list and for the sub-category list, and 1 for submitting the question.

Nothing here is wrong at runtime. Those literals match the values the framework and Volley define. The problem is readability and fragility. A misspelled permission string still compiles and then never gets granted. A 0 or 1 in the method slot tells the reader nothing, so someone checking whether the submit call really posts has to know Volley's numbering by heart.

The fix is to swap each literal for its named counterpart. The permission becomes Manifest.permission.READ_EXTERNAL_STORAGE, which needs android.Manifest imported. The comparison uses PackageManager.PERMISSION_GRANTED. The pick action becomes Intent.ACTION_PICK. The request methods become Request.Method.GET and Request.Method.POST. I prefer this to adding local constants in the fragment, because the constants the platform and library already publish are the real source of truth and are what other Android code uses. The file already uses Request<String> as a type, so the Volley Request class is in scope and Request.Method resolves through it. I still need to confirm that PackageManager is imported; if it isn't, it has to be added alongside Manifest.

I want the edit to stay behaviour-neutral. PERMISSION_GRANTED is 0, Method.GET is 0 and Method.POST is 1, so every branch and request stays as it is today. The comment about PICK_IMAGE sharing a value with imagePickRequestCode describes how the permission and activity-result callbacks are kept apart, and I'm not touching that here. The same goes for the request codes and the callbacks that match them. The PDF branch's else part probably has its own intent action too. I should look at it, but I'll only change it if it also uses a raw string. The AskQuestionRequest constructor takes the method as its second argument, and passing Request.Method.POST there keeps the same int it gets today.

Nothing outside this file needs to change. The literals are local, and the named constants carry the same values, so any code that handles these requests or permission results sees no difference. I'll also leave the string concatenation for the sub-category URL and the unused logMessage locals as they are, since cleaning those up belongs to another change.

For testing, the point to pin down is that nothing observable moves. A check should confirm that the permission request still goes out with READ_EXTERNAL_STORAGE and the right request code for both the image and PDF pickers. The gallery intent should still carry the pick action with the external images URI. The edit, category and sub-category requests should still report GET, and the submit request should report POST. Checking request.getMethod() on the built objects, plus the intent's action, covers this without any network access.